ApiProvider hands out the same server API under several names: `api`, `service` and `reportService`. Screens choose among them at random. Even MessageListActivity uses two of them for neighbouring calls. New code has to guess which one to use, and readers wonder whether the three differ. There should be one clearly named way to get the API client from ApiProvider, and every caller in the app should use it.

In MessageListActivity, `loadMessages` and the program-detail handler take `ApiProvider().api`, while the refresh path takes `ApiProvider().service` into `rxService`. Elsewhere, ChildGoalActivity assigns `service` to an `ApiService` variable and ReportActivity does the same with `reportService`. So all three names probably yield the same `ApiService` interface, used for both Retrofit `Call` enqueues and Rx chains. The duplication looks like leftovers rather than different clients. I still need to confirm in ApiProvider that none of them is built with a different base URL, interceptor or call adapter. If one is, merging would quietly change where or how those requests go.

I'll expose a single `apiService` and move every caller to it, in Kotlin and Java alike. The affected callers include this activity, PublicApiClient, the check-in listeners, the notifier and the various form activities. Other files also need sweeping so nothing still references the old names. I'd rather not keep the old names as deprecated aliases: that keeps the ambiguity alive and the app is the only consumer. Removing them outright lets the compiler find every missed caller. Beyond a clean build, a check should confirm that message loading, refresh and report fetching still reach the same endpoints and behave as before.